The single-method callback classes name their parameter a generic `obj`. Examples are the point-scaling function, the word consumers, the scene-text predicate and the value extractors. A reader has to study the casts to learn what each one receives. Each parameter should have a name that says what it actually holds.

In FloatPointFunction, apply takes `Object obj`. It casts it to Point in both branches. Selector 0 scales it through WordLineBlockMinAreaRect.scalePoint, and every other selector scales it through TextReselectView.scalePoint. The name `obj` gives no clue that the input is a point. The comment already says so, but the signature should also. I'm renaming it to `point`. I'm keeping the parameter type as Object rather than narrowing it, because the class implements Function<Object, Point> and callers depend on that shape. The body and the branching stay the same.

The same vague name runs through the sibling callbacks. I'll name each after what its casts expect: `element` for the draw consumer and the predicate, `word` for the word consumers, `item`, `input`, `value`, `result` and `thrown` elsewhere. The behaviour, the casts and the ClassCastException on a mismatched type are all left untouched. Since this is purely a rename, existing tests should pass unchanged. A test of scaling by selector 0 and selector 1 would confirm that nothing moved.